Saving a cropped gallery picture as the wallpaper background goes through a second image utility, ImageUtils2, instead of the main ImageUtils helper. That leaves image handling split across two classes. The gallery save should go through ImageUtils, so it writes the file the wallpaper reads for a gallery background.

SaveGalleryImageProcess loads the picked image with MediaStore.Images.Media.getBitmap. If that returns a bitmap, it hands it to ImageUtils2.saveBitmap along with the viewer activity and returns the resulting path. Any exception is swallowed. The wallpaper code reads a fixed file for a gallery background, so the save target has to match it. Keeping that logic in a separate ImageUtils2 duplicates utility code alongside ImageUtils. I'm giving ImageUtils a saveBitmap(bitmap, context) that writes themes/images/wallpaper.jpg under the app's private "themes" directory and returns the absolute path.

Here I only swap the import and the call. The signature takes a Context, and the viewer is passed as before. The new function creates the directory with mkdirs. Write failures probably still end in the existing catch. Other callers of ImageUtils2, and whether it can be deleted, still need a look. A test should check that the returned path ends in themes/images/wallpaper.jpg and that the file decodes as a JPEG.